The outdoor sensor section item, like its sibling survey item classes, implements the raw compiled form of a composable lambda, taking an explicit Composer and an Int. That ties the code to compiler internals. It should be an ordinary composable taking only the LazyItemScope, so it works with the normal Compose toolchain.

Right now OutdoorSensorSectionItem extends LazyItemScope.(Composer, Int) -> Unit and overrides invoke with item, composer and index. Those are the extra parameters the Compose compiler plugin adds when it lowers a composable. The invoke body calls textField and stringResource, which need a composable context. Overriding a non-composable function with hand-written Composer plumbing doesn't give it one. So the class should declare itself as @Composable (LazyItemScope) -> Unit and mark the invoke override @Composable, with only the scope parameter. The Composer import then goes away and the Composable import comes in.

I could keep the receiver form, @Composable LazyItemScope.() -> Unit. But the sibling items are being moved to the plain single-argument form, so I'll match them for consistency. Call sites that pass these objects into item { } or items content probably need a look, to confirm they accept the new function type. A test should render the section inside a LazyColumn and check that the outdoor sensor text field appears with its label.